Zone-selection screens build their presenters by calling through a `PresenterFactory` object in `zoneselection.view`. That wrapper adds nothing, and it is moving to plain top-level factory functions. Update the fee zone choice screen, and the other callers, so they keep compiling and behave as before.

`FeeZoneChoiceFragment` builds its presenter inside `activity?.let`. It calls `PresenterFactory.createFeeZoneChoicePresenter` with the application context, the fragment as view, `parkingZone` and `sylaTroId`. With no activity, the presenter stays null, and start, selectOption and destroy become no-ops. Once the factory functions live at the top level of `zoneselection.view`, the object qualifier and the `PresenterFactory` import no longer resolve. So I import `createFeeZoneChoicePresenter` directly and call it unqualified. The arguments and the null-activity guard stay as they are.

The same change applies to `LoadZoneFragment`, which uses `createLoadZonePresenter` with the app version, and to `FeeInfoFragment`, which uses `createFeeInfoPresenter`. I still need to search for any other `PresenterFactory` callers before the object disappears. Behaviour should not change. The existing checks that the presenter gets the right arguments, and stays null with no activity, should still pass once the build compiles.